The twelve-row invoice entry screen is hard to maintain because its variable names do not follow row order. Row 3's price ends up in itemTotal4, row 4's in itemTotal5 and row 5's in itemTotal3. The item-name fields are declared and checked in the order 2, 1. Every edit near these rows invites a mix-up. I want the names and their order to read in sequence so the code can be trusted at a glance. Nothing the user sees may change: the same validation errors and focus, the same values for every extra sent to the result screen, and the same grand total.

In the submit handler of InvoiceHome12, every item total is reset to zero and then set to its row's parsed price. The assignments are crossed for rows 3 to 5. itemTotal4 takes quantity3 and priceInput3, itemTotal5 takes row 4, and itemTotal3 takes row 5. The grand total pairs itemTotal4 with quantity3, itemTotal5 with quantity4 and itemTotal3 with quantity5, so the sum is correct. The extras then send harga_item_3 from itemTotal5, harga_item_4 from itemTotal4 and harga_item_5 from itemTotal3. According to the comment, InvoiceHasil12 prints harga_item_4, _3 and _5 in rows 3, 4 and 5. The output is right, but only because three wrong names cancel each other out.

I plan to rename, not re-wire. Each itemTotalN will take quantityN and priceInputN, and the grand total will use matching pairs. The three extras then have to be rewritten so each key carries the same row price as before. harga_item_3 gets itemTotal4 (row 4), harga_item_4 gets itemTotal3 (row 3), and harga_item_5 gets itemTotal5. The comment should say this directly. I am not changing which key carries which row. The result screen reads these keys, and it also needs matching renames, such as hargaItem3View and hargaItem4View bound to each other's ids. Changing the keys would turn a rename into a change of behaviour across two screens.

The item-name fields follow the same idea. Today itemNameField2 is bound to input_item_name_2_home12 and itemNameField1 to input_item_name_1_home12. They are validated with field 2 first, and nama_item2 and nama_item1 are filled from them. I will reorder the declarations and the emptiness checks so they read 1 then 2. I will also swap which variable is bound to which view, so itemNameField1 holds the input_item_name_2 view, and swap the two putExtra sources to match. The keys then receive text from the same views as now. It is unclear why these fields are declared and checked 2 before 1, and I am not settling that here.

The edge case I need to protect is focus. requestFocus is called on each empty field in turn, so the cursor lands on the last empty field checked. The check on the input_item_name_2 view still runs before the one on input_item_name_1, just under the new names. So when both are empty, focus still ends on the same view. The big empty-field condition only reorders name1Empty and name2Empty inside an OR, so submission is blocked exactly as before. I will leave the Integer.parseInt("0") resets and the multiply-then-add form alone. Once the totals are zero they simply equal the price, and cleaning that up is a separate task.

The result screen needs the same treatment. namaItem1View and namaItem2View get swapped bindings and extras, and hargaItem3View and hargaItem4View get swapped bindings. That keeps both ends consistent with each other and with the keys. Anything else that reads these public fields on either activity probably needs a look, because their meaning moves with the rename.

A test should fill all twelve rows with distinct names, quantities and prices, submit, and capture the intent. Every nama_item and harga_item extra, especially harga_item_3, _4 and _5 and nama_item1 and _2, should match values recorded from the current code. The grand total should be unchanged. A second test should leave both of the first two name fields empty and check which view ends up focused and shows "Isi nama barang".